Sharing a billet's digitable line from the agreement dialog goes through the app's own text-sharing helper. We want it to use the standard Anko share action instead, so the app has one sharing path. The user should still share the same digitable line.

Today `shareBillet` logs the select-content event and then calls `activity.shareText(content = ...)` with the billet's `digitableLine`. That helper comes from the root `br.com.sylevan.consumidor` package. Anko already offers `share` on a context, and it takes the text to share as its `text` parameter. So the fix is to drop the `shareText` import, import `org.jetbrains.anko.share`, and pass the digitable line as `text`. I keep the analytics call before it as it is. I use Anko rather than keeping the custom helper because the project probably already depends on Anko. It is also likely that other callers of `shareText` are moving over too, or that the helper is being removed. I still need to check every other use of `shareText` before deleting it.

The `billet?.digitableLine!!` expression and the comment about it stay as they are. Null handling is outside this task, but it still deserves a look on its own.

A test should pin down that sharing starts a share intent carrying exactly the digitable line, not the barcode. It should also confirm that the `logSelectContent` event still fires before the share.